A voice whose catalogue entry has no sizes can be downloaded and installed, but it is never reported as installed afterwards, so it can't be selected. An unknown size should be accepted just as the download accepts it. Voices catalogued without sizes should install, count as installed, and be selectable like any other voice.

Right now isInstalled requires the installed model and config files to have exactly the lengths given by descriptor.modelSize and descriptor.configSize. A catalogue entry with no size ends up as 0, and a real file never has length 0, so the check always fails. The metadata also stores the descriptor's sizes, so installed.json carries those same 0 values. The fix is to treat a size of zero or less as unknown and skip that comparison. I keep the sample-rate check and the exact length match when a positive size is given. I also write the real lengths of finalModel and finalConfig into the metadata. That way installed.json describes the files that actually landed on disk rather than repeating whatever the catalogue said.

I could drop the length checks entirely, but they still catch a truncated file when the catalogue does know the size, so I keep them for that case. For the test, I take a catalogue voice, copy it with modelSize and configSize set to 0, and install it. Then I select it and assert that selectedVoiceId comes back as that voice. This pins down the end-to-end path without sizes. The existing checksum test keeps covering rejection of wrong content.